The callback that checkboxes and radio buttons use to report a toggle is called `StanzaListener.onStanza`. That reads like an XMPP stanza handler and misleads anyone wiring up a screen. Rename the callback so it says it handles a check-state change, and update every implementer and caller.

At present `Checkable` holds a `StanzaListener` and calls `onStanza(this)` from `setChecked` when notify is set. Screens such as `ContactStatusPage`, `SignInScreen`, `SettingsViewController` and `AbstractEditForm` implement it. In `ContactStatusPage` the handler makes the status rows act as a radio group: it returns early when the row is unchecked and otherwise unchecks the others. The interface has only one method and only ever receives a `Checkable`, so its name describes the wrong domain. I am introducing a new interface, `CheckListener` with `onCheckChanged(Checkable)`, instead of keeping the old name alongside it. Keeping both would give two confusable callbacks.

Every `implements` clause, every handler signature, the `Checkable` field and constructor, and the `EditFieldPanel` constructors must all switch over together. Any implementer I miss will no longer compile. I keep the field name `stanzaListener` for now to limit churn. Whether `StanzaListener` still has other users needs a look before I delete it. Behaviour must not change: a test should confirm that toggling a `Checkable` still reaches the screen's handler, that a locked `setChecked` still notifies nobody, and that the status radio group still keeps exactly one row checked.